The main screen has no way to show the introduction. When the view model asks for the introduction, nothing appears. Users who should be onboarded or who want to see it again miss it. The main activity should open the getting-started introduction as a dialog when asked.

The effect handler in MainActivity dispatches on effects such as MainEffects.IMPORT_BACKUP. No branch handles a request to show the introduction. The IntroFragment alias currently points at app.intro.RidesInfoFragment, which is probably the old rides-info screen and not the onboarding content we want. I'll point the alias at app.gettingstarted.GettingStartedFragment instead. Other code in this activity can keep using the IntroFragment name without changing, but I need to check every place that name is already used, since each one will now get the new fragment.

I'll import app.main.OpenIntroduction and add an `is OpenIntroduction` branch to the when. Because it's an `is` check, OpenIntroduction is a type, unlike the enum-style IMPORT_BACKUP. The branch calls IntroFragment().show(supportFragmentManager, null), so the new fragment has to be a DialogFragment; that needs confirming. A null tag means repeated effects could stack several dialogs. A test should check that emitting OpenIntroduction puts a GettingStartedFragment dialog in supportFragmentManager.